The offer list's ads misbehave after first use. The Facebook interstitial appears on the first tap but not on later taps. When a Unity ad is not ready, the Unity listener stays registered even though no ad follows. Native banner rows also stack a second ad view inside the same container when they are bound again on scroll. Later taps should find a fresh interstitial, no leftover Unity listener should remain when no ad is shown, and a rebound ad row should hold exactly one ad view.

Right now `fbFullScreen()` loads the interstitial once, in the adapter constructor. The close callback dismisses `customLoader` and opens the detail screen, guarded by `click`. Nothing loads the ad again, so after the first dismissal a later tap has nothing to show. I'll call `interstitialAd.loadAd()` in that close callback, right after the loader is dismissed. Loading on close rather than on the next tap keeps the ad ready when the user comes back. I'll update the constructor comment to say the ad is reloaded each time it closes.

In the Unity path, `exaddlistner` gets attached when the tap handler needs it. When `UnityAds.isReady()` is false, the code only dismisses the loader and moves on, and the listener stays registered. A later tap probably attaches it again, so callbacks could fire more than once. In that not-ready branch I'll call `UnityAds.removeListener(exaddlistner)`. The branch where the ad shows keeps its listener.

`inflateAd` already calls `unregisterView()`, but that only drops the ad's registration with its earlier views. It does not touch the container: a recycled holder's `nativeAdLayout` still holds the earlier ad view, and `addView` puts a second one next to it. I'll call `removeAllViews()` on the layout right before adding the new view, and reword the `unregisterView` comment so it no longer suggests it handles recycling.

The same inflate pattern exists in the transaction, participate and winner adapters, so they need the same clear. The test should bind a native banner row a second time with `bindViewHolder` and assert that `nativeAdLayout` has exactly one child.